The profile dialog test for the company logo picker stops too early. It checks that a picked logo is saved locally and queued for upload, but never checks that the upload actually happens. A broken logo upload could therefore slip through without any test failing. The test should carry the flow through to the end. The company syncs with the cloud, the pending logo is uploaded to the image API, the company's row keeps the key of the stored image, and the logo no longer shows as pending. The test must also leave no cloud session behind for later tests.

Today companyLogoPickIsStoredAndQueuedForUpload registers a company through signedInCompany and opens the company screen. It clicks "Seleccionar Logo de la Empresa" and delivers a PNG Uri to the launcher. It then idles the main looper until ImageStore.getPendingUploads contains "logo:$tenantId". Last, it asserts the queue entry and a non-empty file from getCompanyLogoFile. Nothing then drains that queue, so the part users care about, the logo reaching the server and the tenant row remembering it, goes untested.

To cover that, the company has to be a cloud company. Probably only those upload images, and signedInCompany currently always passes false as the last argument of registerTenant. I'll add a cloud parameter that defaults to false and pass it through, so existing callers keep their behaviour. The logo test then calls signedInCompany with cloud = true. I'll also read tenantId right after registration instead of after the pick, since it's used throughout.

For the upload itself I'll use TenantImageSync, built from the borrower, loan, tenant and user DAOs, and call uploadPendingImages for the tenant inside runBlocking. I won't try to trigger whatever background job normally calls it, because that would make the test depend on scheduling. The endpoint is ImageApiServer, the local server, backed by a storage folder under the activity's cache dir. I point the code at it through the "oblera.images.url" system property. The property must be cleared in a finally block, and the server closed through use, so a failed upload doesn't leak either into other tests.

Registering a cloud company probably signs the admin in with FirebaseAuth. That session would outlive the test and could change how later tests in the class behave. So I'll add an @After that calls FirebaseAuth.getInstance().signOut(). It runs after every test in the class, and that is harmless for the non-cloud ones. It still needs a check that FirebaseAuth is usable under Robolectric in this project's setup.

The assertions should pin down three things. First, the tenant row from tenantDao().getTenantById has a non-null logoImageKey. Second, a file with that key name exists in the server's storage and is non-empty, which proves the bytes arrived rather than only a key being recorded. Third, "logo:$tenantId" is gone from the pending uploads, so the queue is drained after success. The earlier checks on the queued entry and the local file stay in place before the sync runs. I'll rename the test to companyLogoPickIsStoredAndUploaded and update its comment to match.